The report-comment test defines its own private helper that simulates a finger tap: a down event, then an up event, dispatched at a view's centre. A new share-sheet test needs the same tap to press the sheet's copy button. Copying the helper would leave two versions to keep in sync, so the tap should be written once and used by every post test.

ReportCommentTest has a private `tap(v)` function. It dispatches ACTION_DOWN and then ACTION_UP MotionEvents at the view's centre and recycles each event. A plain performClick only reaches the view's own click listener. A real touch sequence also reaches listeners that a view hands on to an inner view, and the share sheet's copy button probably needs that too. The post tests already share helpers through the PostFeedTest companion, such as `clickInRow`, `signIn`, `texts` and `member`. So I'm moving `tap` into that companion, next to them, with the same body, and using fully qualified SystemClock and MotionEvent names there.

In ReportCommentTest I'll delete the private copy and its now-unused SystemClock and MotionEvent imports. I'll import `PostFeedTest.Companion.tap` in their place. The `View` import stays because other code in the file probably still uses it. The behaviour is unchanged, so the existing report-comment test should still pass as it is. The new share-sheet test then checks that a tap on the copy button puts a link ending in the group and post IDs on the clipboard.